Equality checks across these value classes go through a local Objects2 helper, called as Objects2.equal in some files and Objects2.areEqual in others. Null-tolerant field comparison in equals should use one shared standard helper everywhere, so the code is consistent and the ad hoc helper can eventually go away.

In CombineFour.equals, appsAllowedResult, conversationDetails and selfUser are compared through Objects2.equal, and the boolean isSelfAnAdmin is compared with ==. Other classes call the same helper as Objects2.equal or Objects2.areEqual, so the one operation goes by two names. I will switch every such call to kotlin.jvm.internal.Intrinsics.areEqual and add that import to each file. It is the null-tolerant equality helper the Kotlin runtime already provides, which is probably why I prefer it over keeping or renaming the local one. Primitive comparisons stay as ==, and the direct .equals calls on fields that are documented as non-null stay as they are.

I assume Intrinsics.areEqual has the same semantics as Objects2: two nulls are equal, one null is unequal, otherwise it calls equals. That needs a quick check, especially for CharArrayValue, where an array compared by equals is reference identity, not content. Whether Objects2 has callers left outside equals also still needs a look. Tests should cover equals on both-null, one-null and equal non-null fields.